The download manager no longer compiles after the save-request builder moved to the shared listener types. The builder's type, source, mode and condition setters now expect the shared listener interfaces, and the old download-listener package is being retired. The manager needs to build against the new interfaces with the same behaviour as today: it logs progress, reports a fake interrupt as a failure, and reports an interrupted or failed completion through its existing failure path.

Right now the manager fills an ExtendedSaveRequestBuilder with anonymous listeners from app.download.listener. A FakeInterruptListener goes to withType and calls notifyFailed(-1L, "fake_interrupt") from onFakeInterrupt. A CompleteListener goes to withSource, where onComplete takes a DownloadResult and checks isInterrupt first. Then it calls builder.build().start(). ExtendedSaveRequestBuilder now declares withType(CountListener), withSource(CompletionListener), withMode(FirstProgressListener) and withCondition(ProgressListener). So the old anonymous classes no longer fit. The completion callback now receives a TaskRef instead of a DownloadResult. FileDownloader starts its built task with onComplete() rather than start(), so the object build() returns probably uses that name, and I'll follow it.

I could wrap the old interfaces in adapters. But the old package is being dropped across the codebase and FileDownloader already moves straight to the shared types, so I'll do the same here. That means swapping the imports, implementing onStreamCount in place of onFakeInterrupt and onFinished in place of onComplete, and keeping the method bodies, log text and failure codes unchanged. The progress and first-progress listeners registered earlier in the method also need a check that their callback signatures match the shared interfaces. A test should stub the builder and check three things: onStreamCount leads to notifyFailed(-1, "fake_interrupt"), onFinished with isInterrupt true reports "interrupted," plus the error, and the built task is actually started through onComplete().